The minigame indicators (the Indicator base class and its score, cube-burst and time tasks) still depend on stray wrapper types: Point2F for positions and sizes, CaveItem for the item passed to bonusFor, and a Bundle2 type for localized descriptions. These don't line up with the libGDX types (Vector2, I18NBundle, SpriteBatch) and the Bubble class used across the rest of the game. The indicators should compile and work against those shared types, with no change in behaviour.

Right now Indicator keeps its position and barSize as Point2F and sizes the bar from the icon texture's width and height. getSize returns a Point2F, bonusFor takes a CaveItem, and describe takes an f0.Bundle2. The subclasses import app.i18n.Bundle2 and override draw with an unclear j_2 batch type, and TimeTask calls methods named A and E on it. The minigame screen and HealthBar are moving to Vector2, SpriteBatch, I18NBundle and Bubble. So the base class has to move at the same time, or the overrides and callers won't line up. I'll swap the types in place: Vector2 for Point2F with the same x/y fields and a (width, height) constructor, Bubble for CaveItem, and I18NBundle for the bundle. I'm not adding adapter types, because they would keep two parallel vocabularies alive.

The subclasses need matching signatures. TimeTask reads size.y, but the base field is barSize, so that reference has to become barSize.y. Its batch.A and batch.E calls become SpriteBatch.draw overloads with the same arguments. CubeBurstTask relies on item.getType() for colour matching, so Bubble probably needs to expose that; I still need to check it does. Callers of getSize, such as MinigameScreen's layout code, probably need to accept Vector2. A test should pin down that bar size equals the icon dimensions. It should also check that CubeBurstTask stops counting at target, and that describe still formats task_str_time with the minutes.